LogUtils.i and LogUtils.e run every message through a String.format step and a null check that none of our callers need, because no call site passes format arguments. The wrapper should hand the message straight to android.util.Log, keeping it as thin as its doc says.

Today i and e both go through a private format helper. It turns a null msg into the text "null", returns msg unchanged when args is null or empty, and otherwise applies String.format(msg, args). Since callers pass no format arguments, the only live parts of that helper are the null mapping and the empty-args check. The rest is indirection that the class doc still describes as a feature. I'm dropping the helper and passing msg directly to Log.i and Log.e. I'm also rewording the class comment so it no longer promises format patterns. I'm leaving the Object... args parameter in place so existing call sites keep compiling without edits, even though its values are now ignored.

Two edge cases need checking across the project. First, any caller that does pass arguments would now log the raw pattern and silently lose them, so I should search the call sites to confirm there are none. Second, a null msg used to print "null" but would now reach android.util.Log as null. Log may not accept that, so I need to check whether any caller can pass null. A test should pin down that a message containing a literal percent sign is logged verbatim, and that extra args are ignored rather than formatted.